The chat and help-message tasks that Connection queues on its executor can only be created as inner classes bound to a ChatMessageHandler instance. That ties every call site in Connection and ClientHandler to the handler's inner structure. We want each of these tasks (sending a chat message, copying to glass, talking to the consultant, sending help data, recording a help confirmation) to be a standalone class that receives the handler explicitly. Behaviour must not change: the same messages, in the same order, under the same room-type and help-status conditions.

Right now Connection builds every outgoing chat task with the qualified inner-class form, chatMessageHandler.new sendMessage(...), and does the same for sendMessageToGlass, sendTalkToConsultant, sendHelpMsgData and recordDConfirmHelpMsg. Each task is handed to executor.execute. The comment near the help-click path says the executor is single-threaded and runs tasks in submission order, and that chatMessageHandler must already be set. ClientHandler uses the same pattern through connection.chatMessageHandler when it reports that the consultant left the room.

The need is to separate these task classes from ChatMessageHandler so that they no longer depend on an enclosing instance. The handler becomes an ordinary first constructor argument. Each task then holds the same reference it used to reach implicitly through the outer instance, so its run logic can keep calling into the handler. The class names with a dollar sign are kept as they are. Why that form was chosen is unclear to me, but every call site has to use it consistently.

I could keep the inner classes and only wrap construction in factory methods on ChatMessageHandler. That would still leave the tasks tied to the handler's internals, and it would add a method per task that does nothing except forward arguments. Passing the handler explicitly is the smallest change that makes the dependency visible at each call site. It also keeps the argument lists identical apart from the new leading parameter, which makes review easy. I am not reordering or merging any of the submissions.

One edge case is null. With the qualified form, a null chatMessageHandler throws at the point of submission. With a constructor argument it probably fails later, on the executor thread, when the task dereferences it. The comment's precondition still holds, but I need to check whether the new constructors should reject null early to keep failures at the caller. The conditional paths must also stay intact. The glass copy is queued only when roomType equals ROOM_TYPE_TUTORGLASS_WEBCAST, and this applies both in the chat send and in the consultant talk path. In the NO help status, the not-satisfied resend of ChatMessageHandler.helpMessages.get(index).msg is queued only when index >= 0, and the "N" record is queued either way. YES maps to "Y" and ACCEPT maps to "A".

Beyond Connection, the ClientHandler call for the HELP_MSG_CONSULTANT message needs the same rewrite. The new task classes have to exist with constructors that match these argument orders. ChatMessageHandler loses its inner definitions, or at least the code must stop depending on them. Any other caller of the old inner forms still needs a search across the project, including the clap-hands path, which sends Language.clap_hands to "All". The IT path, which uses TutorMeetConstants.IT for both token and assignId, needs the same check.

A test should capture the tasks submitted to a recording executor and assert their order and types for each entry point. For a glass webcast room, sendMessage must come before sendMessageToGlass. For the NO status, sendHelpMsgData must come before recordDConfirmHelpMsg with "N", and only recordDConfirmHelpMsg when index is negative. The test should also check that each task carries the same handler instance and the same arguments as before, such as the help type constants and the trailing true or false flag.